The core Koin module built by CoreInjector has no way to give out a LoginRepository or the core account database. Login code and tests resolve dependencies from this module, so saving an account, listing local accounts and importing by mnemonic cannot run. Both should resolve as singletons from the core module alone.

Today CoreInjector's module registers the wallet repository and the ChatDatabase singleton from DatabaseHolder. It registers nothing for CoreDatabase or LoginRepository. A caller doing rootScope.get<LoginRepository>() against the core module alone gets no definition. I'm adding two single definitions next to ChatDatabase, one for CoreDatabase and one for LoginRepository. Both delegate to definition functions, CoreDatabaseDefinition and LoginRepositoryDefinition, which take the scope and parameters and are cast to the interface type. The LoginRepository definition probably resolves CoreDatabase through that scope. If the CoreDatabase binding's type is wrong, lookup fails at runtime. I keep these as singletons so every caller shares one database instance, the same way ChatDatabase is handled. The definition functions themselves still need a look, because they live outside this module.

A Robolectric test should start Koin with only CoreInjector().inject() and then get LoginRepository. It saves an account from a fresh mnemonic and checks that getAccountList returns that address, with the mnemonic not stored as plain words. It also checks that the filtered list is empty, that login with type 3 gives back the mnemonic, and that importAccount succeeds for the saved address and fails for an unknown one. Teardown closes CoreDatabase before stopKoin.